The band receives wrong goals and misreads some sport records. When a sport type has no plan, its goal still goes to the band as a meaningless number instead of being left out. Sport records whose date byte is 0xff are parsed as if they held a real date. When several goal entries are weighed for a day's goal, state from one entry carries over into the next. The band should get only real goals, skip empty records, and compute each day's goal from its own entries.

Before sending goals, the code drops types whose goal is zero. It then scales listed types by ten and sends only the low 16 bits. But query_goal returns 100000 when a type has no plan. That value passes the zero check, and its truncated low 16 bits reach the band as a goal nobody set. I add 100000 to the skip condition and keep the scaling and byte order as they are. A test should check that a 100000 goal produces no frame bytes, and that 150 on a listed type still goes out as 0xDC, 0x05, then the type byte.

In the sport branch, data[9] != 0xff is probably comparing a signed byte with the int 255. A 0xff byte widens to -1, so the test is always true and placeholder records get parsed into dates. Masking with 0xff makes the comparison mean what it says. A test should feed a frame with 0xff at index 9 and expect no record to be parsed.

In computeGoal, flag is declared once before the loops, so a value set while handling one goalList entry is still there for the entries after it. Moving the declaration inside the per-entry loop resets it for every entry, which is how the week-mask logic reads. A test should use two entries, where only the first matches the day, and check that the second is judged on its own mask.